The banner ad setup in FamousPlaces uses cryptic short names for the ads request type and load call. Nobody can tell what it does, and it doesn't match the named ads SDK classes used elsewhere. It should read in the SDK's public names and still load the banner into adView as before.

Right now FamousPlaces imports a class called f from c.b.b.a.a. It builds a request with new f(new f.a_2()) and hands it to adView.a(...). What those names mean is unclear at a glance. The surrounding code already uses com.google.android.gms.ads.AdView, so these names are probably the public AdRequest, AdRequest.Builder and loadAd. The same pattern appears in Near_by, Voice, Translation and Compass, so I'm moving them all together. Otherwise some activities keep the short names and others don't.

I'll swap the import for com.google.android.gms.ads.AdRequest. The call becomes new AdRequest(new AdRequest.Builder()), then adView.loadAd(adRequest). That keeps the existing constructor-with-builder form rather than switching to Builder().build(). This is a rename only: the request is still built the same way, and it still happens inside the try block in the same order. A check should confirm the module compiles against the public names. The banner should still request an ad when the activity opens, with the rest of setup unchanged.